RsmController can fail in two places. Processing per-port link lists works directly on the shared list stored in the links map, which risks concurrent or side-effect problems. Building the debug/status string throws a NullPointerException when there are no net members. Both paths should work reliably.

In the loop over safPortID keys, the code casts the entry from links straight to a List and then reads its size and walks it while building the LinkData array. That list is the live object held in the map. If another thread changes it meanwhile, or the later processing alters it, the size and the contents can stop matching. The map entry can also be changed by mistake. Taking a copy with new ArrayList of the stored list gives the loop a stable snapshot, and it's cheaper than adding locking around the map. I should check whether anything downstream relied on changing the original list. That is probably not the case.

In the string builder, members.length is dereferenced with no check. A null guard in the for condition skips the member section and still prints the cnodeid and routing fields. Tests should cover toString-style output with null members and link processing that leaves the map's lists untouched.